The page detail screen still drives its bottom action panel through an older set of calls: page mode, page-count refresh, tag-placed notice, overlay dismissal, placeholder display, non-private mode and annotation-tools config. The page detail action panel the fragment now uses does not offer these calls under those names, so the screen no longer works with it. The fragment should talk to the panel through the panel's own vocabulary and keep the same behaviour: the pagination toggle, the page indicator, the unsaved-edit state, closing the tool panel, view-only for locked pages, comment visibility and the tool set.

The fragment calls seven panel methods that belong to the old panel API. It toggles page mode when a file is selected, asks the panel to recount pages after they update, signals a placed text tag, dismisses an overlay when the toolbar expands, shows a placeholder for a non-editable page while annotation is active, passes the non-private-binder flag, and applies the annotation tools config. I map each one to its meaning on the page detail action panel. Page mode becomes pagination visibility. A placed tag marks the panel dirty. The overlay dismissal becomes hiding the tool panel, which is probably the same panel that handleBackPressed closes. The placeholder becomes setViewOnly(true). The non-private flag now controls whether the comments panel is visible. The tools config becomes a tool mask. I still need to confirm that the remaining methods exist on the panel or its DrawingToolbar base, since only part of that class is in front of me.

The page-count refresh is the one I do not move onto the panel. I route it through the fragment's own updatePageIndicator(). The fragment already knows the page list, so it can compute the indicator itself instead of making the panel count pages. I need to check that updatePageIndicator() actually pushes the count to the panel at that point.

For view-only, I pass the flag explicitly and do not add a separate placeholder state. setViewOnly(isReadOnlyMode()) already runs during setup, so one state covers both cases. The null guard in expandToolbar stays. Tests should confirm that selecting a file shows pagination and selecting a page hides it. They should also check that a private binder hides comments, that placing a tag marks the panel dirty, and that a non-editable page under active annotation turns view-only on.